The Wing enemy test carries its own private copies of two helpers: one that reaches Mine's private fields by reflection to fake a shot in a given direction, and one that advances an enemy a number of frames. The shared test support already offers equivalents, so these copies duplicate logic that can drift and clutter the test with reflection and casting boilerplate. The test should rely on the common helpers and keep the same behaviour and assertions, so it reads like the other enemy tests.

Right now WingTest fakes a shot by looking up Mine's declared fields mShotDir and mIsShotInTurn through a local field(String) helper that makes them accessible, and then sets them. It moves the wing with a local step(Wing, int) that calls wing.move with a null SKMArray<Block> cast once per frame. Both exist only for this test, which is why it imports Field, SKMArray and Block. GameDriver probably already exposes a static field(Class, String) reflection helper, and EnemyTestView in the same package probably already has a static step(enemy, frames). Since nothing else changes alongside, both must already be reachable from here, and I should check their signatures match how I call them.

I am keeping the fire(int) wrapper rather than inlining the two reflection calls at each use, because the test reads in terms of "fire down" and "fire up", and the comment on the direction codes (0 right, 2 down, 4 left, 6 up) lives there. Only its body changes, naming Mine.class explicitly for the shared helper. The step calls become EnemyTestView.step with the same frame counts: 82 to get past the entrance, then 1 after each fire.

After that the Field, SKMArray and Block imports are unused and go. The assertions stay exactly as they are: firing downward leaves the wing still, and firing upward at it gives a sideways speed of magnitude 3 with zero vertical speed. If the shared step passes something other than null to move, the wing's behaviour could differ, so the test passing unchanged is what confirms the swap is faithful.